The extra-POI map overlay keeps its icon cache in its own small entry type, which duplicates a general holder already used elsewhere in the project. That extra type is wanted gone, and the project has to build cleanly without it. The cache should store its entries in the shared holder instead. Icon behaviour must not change. Each key still keeps one zoom level, a request at another zoom still rebuilds the scaled icon, and repeat requests at the same zoom still reuse the cached buffer.

Today the overlay builds a key from the POI's state flags and looks it up in the static `ICON_CACHE`. On a miss, or when the stored zoom differs from `zoomLevel`, it draws a 35 px bitmap. It then wraps the bitmap in a `PixelBuffer` and scales it by `mapScale`: full size at zoom 18 and above, otherwise 1/(18 − zoom). Finally it stores the buffer and zoom in an `IconEntry` and puts that into the map. The only job of `IconEntry` is to pair a buffer with a zoom number, and the project probably already has a general `ResultHolder` with a `value` slot and an `index` slot. I want the cache to use that one, so the local type can go.

The plan is to retype the map as `Map<String, ResultHolder>`. The buffer goes in `value` and the zoom in `index`. The staleness test stays `rv == null || rv.index != zoomLevel`. `ResultHolder` needs a byte argument in its constructor, and it is unclear what that byte means for this use, so I pass 0. It still needs a look that 0 does not switch on any behaviour in the holder. I also need to confirm that `index` is wide enough to hold every zoom level and compares with `zoomLevel` as intended. I also need to check that `value` is typed so that the `scaled(mapScale)` result can go back into it and `value` can be returned as a `PixelBuffer` without a cast. I am not adding a new two-field class here, because that would only bring back the duplication.

After this, any other use of `IconEntry` needs a look before it is deleted. A test should check four things. The same key at the same zoom returns the identical buffer. A second zoom for that key replaces the entry and returns a buffer scaled to that zoom. Zoom 16 gives half of 35 px. Zoom 18 and above gives full size.